The Robolectric test classes each keep their own copies of the same small helpers. They all wait on the main looper until a condition holds, read the text of the custom toast, gather the visible texts under a view, walk the view tree for ids, write a small JPEG fixture, and idle the looper. The status saver tests carry another set of these copies. They drift apart in timeouts and details, and every new test class adds one more copy. I want the status saver tests to use the same shared helpers as the other test classes, and to keep checking exactly what they check today.

StatusSaverTest has its own private helpers. The image method fills a 40 by 30 ARGB bitmap with one color, compresses it to JPEG at quality 90 and sets the file's last-modified time. The await method polls for up to 10 seconds: it checks the condition first, then idles the main looper by 100 ms and yields, and when the condition holds it idles one more second so the screen can settle. The toastText method digs the toastText view out of the latest toast. The texts method recursively collects the text of every shown TextView. The collect method recursively adds the parent of every view with a given id. Calls to shadowOf(Looper.getMainLooper()).idle() are spread across the tests. LikedSavedTest and ReadingPageTest have their own versions of the same things, and that duplication is the real problem.

I'll move these into one package-private helper class shared by all the test classes, and have this file call it. I won't keep a cleaned-up local copy per class, because that just keeps the drift going. await stays as a thin local wrapper. It calls the shared wait with a 100 ms tick, which matches today's tick, and then keeps its one-second settle. That settle is specific to this file, and the gallery assertions depend on it. The image calls become calls to the shared JPEG writer with 40 and 30 passed in explicitly, so the fixture dimensions stay visible at each call site. I still need to confirm that the shared writer uses the same format and sets the modified time, because the listing order in the gallery depends on those timestamps.

Some behavior changes and I have to accept it. The shared wait gives up after 30 seconds instead of 10. It loops as do-while, so it always idles at least once even when the condition already holds, and it parks for 10 ms instead of yielding. The one extra idle should be harmless, since these tests idle generously anyway. The shared toastText first idles 100 ms of looper time so a posted show can run, and it returns null when there is no toast instead of throwing. In this file the toast assertion is assertEquals against a resource string, so a missing toast still fails, just with a clearer message.

collect is the risky part. It now asks the shared views walker for every view with the id and adds each one's parent. The old recursion checked the root itself and visited children in order, and tap picks a cell by its index in listed(adapter). So the walker has to include the root and traverse in the same pre-order, or taps land on the wrong cell. findText's note that the root is included suggests views does include it, but I still need to check the traversal order. I also need to confirm that the shared texts only counts shown TextViews, as the old one did, because the "No saved status" and retry checks rely on that.

Beyond the call sites, the Bitmap and TextView imports go away. FileOutputStream, OutputStream, ViewGroup, Looper and ShadowToast stay, because video, the bottom bar handling, await and the video test still use them. The other test classes are moving to the same helpers at the same time, so their duplicate imports and helpers go too.

I'm adding no new test. The existing ones are the check: the granted listing and save flow, the retry screen, the business selector, delete-all, and the video share should all still pass unchanged. If tap ever opens the wrong status or a text check stops matching, that points straight at a difference in traversal or visibility in the shared walker.